When a drive loader or computer is placed next to storage cables, it does not join the cables' storage network, and breaking a loader leaves its files listed on that network. Placed devices should join the network, and broken ones should leave it, so that what the computer shows stays accurate.

BlockDriveLoader extends BlockContainer directly. It creates a TileDriveLoader in func_149915_a. It takes no part in the storage network when it is placed or broken, and BlockComputer has the same problem. The project already has BlockStorageBase for storage blocks. That base probably handles joining a network on placement and tearing it down on break, and it asks subclasses for a tile through getTileEntity(int meta). I'll switch both blocks to extend it and implement getTileEntity by delegating to func_149915_a with a null world. The factory ignores the world, so passing null is fine. I prefer this to adding placement and break hooks to each block, because it reuses the shared path.

Breaking a loader goes through Network.destroyNetwork. That method currently clears only devices, so it also has to clear stacks and files, or the removed drive's files stay listed. TileComputer builds an empty Network in its constructor. On the server it has to drop that network when it isn't among the network's devices, so the base tick can join it to the cables' network. The client keeps its copy. The test places the computer and the loader against cables and checks that all of them share one network containing the dirt file. It then breaks the loader and checks that the files are empty immediately and still empty after later ticks.